When converting a downloaded track to lvm fails in the music picker, the error is only logged, the half-written cache file stays on disk, and the download is still reported as successful. A failed conversion should leave no partial cache file behind and should be reported as a failed download.

Right now, after the download, MusicFragment builds an aac2lvm Transform, points it from musicBean.getRealPath() to musicBean.getCacheFile(), and wraps start() in a try/catch that only prints the stack trace. Nothing changes isSuccess, so onResult still finishes the activity with a path to a file that may be truncated or unusable. The fix belongs in the catch block. It deletes the cache file and sets isSuccess to false so the existing result path reports the failure. Any later code that treats an existing cache file as already converted would probably pick up the broken file, so deleting it matters. I should check whether other code relies on that.

PreviewActivity has the same swallowed-error problem and is being reworked alongside this. I keep this fix small rather than moving to a temp-file-and-rename scheme, because success is already gated by a flag here. A test should force transform.start() to throw and then assert two things: the cache file no longer exists, and the result reports failure.